When every subscriber to a streamed SMoIP request goes away, the path stays subscribed on the client and the stream stays cached, so later callers may get a dead or stale stream. The path should be unsubscribed and the stream dropped from the cache once its last subscriber is gone.

Today the cleanup is attached with behaviorSubject.doOnDispose inside the fromCallable, but doOnDispose returns a new Observable that nobody subscribes to. The subject itself is untouched, so the block that calls client.unsubscribe(request.getPath()) and removes the entry from requestedObservables never runs. Callers then share a cached wrapper whose path is never released. This matters more now that the client completes its subjects when the connection closes: a completed subject would stay cached and keep handing out an already-finished stream.

I'll move the cleanup onto the cached wrapper itself with doFinally, placed before observeOn and subscribeOn. doFinally runs for each subscriber on dispose, completion or error, and the hasObservers check ensures only the last one to be disposed tears things down. RxJava disposes the upstream before running the finally action, so the leaving observer is already detached from the subject when I check. On completion the subject has no observers, so the cache is cleared and unsubscribe is called on a closed client; whether that is harmless still needs a look. Tests should pin down that disposing one of two subscribers keeps the path subscribed, that disposing both unsubscribes it and clears the cache, and that a completed stream is not served again.